When a coupon details screen is closed before its interstitial ad has loaded, the ad check keeps polling every few seconds. The ad can then pop up after the user has left, and it skews the close counter. Leaving the screen should stop the ad check for good.

Right now CouponsDetailsActivity creates adHandler and then runs the adLoad runnable at once by calling adLoad.run() directly. The runnable re-posts itself every 5 seconds until the ad has loaded and been shown. The comment there admits that nothing stops it if loading never succeeds. So the callback outlives the activity. Once an ad finally becomes loaded, it is shown for a screen that is gone, and it probably bumps AppConstant.addCloseCounter. The cleanest fix is to override onDestroy, call super, and then remove the adLoad callbacks from adHandler, with a null check in case the handler was never created. A flag checked inside the runnable would be the other option, but it still leaves the handler posting for nothing. I'll also update the comment.

For the test, I set openDetailCounter to 4 so the next details screen is the one that shows an ad. I build that activity and destroy it right away, and only then mark the ad as loaded. After idling past 5 seconds, addCloseCounter must still be 0. Then the existing every-fifth-screen loop should behave as before.